The 5-star rating dialog in the base activity works, but its code is hard to read. Locals carry unclear names (`idbHeader`, `startIdbList`, `starIdb`), a literal carries a pointless `(int)` cast, and the comment beside `forceDismiss()` hedges about whether the dismiss listener runs, leaving readers unsure where the "has_5_star" flag gets written. Please make this block read clearly, with a comment that states plainly how the flag is set. The dialog's behaviour, the stored preference values and the analytics events must not change. This is part of a wider readability pass.

When the rating dialog is about to show, the code writes 59 under "5_star_version_v2" and logs the praise_pv event. It inflates the guide view and keeps the OK button disabled until a star is tapped. It collects the five star ImageViews into a list and attaches a click listener to each. Rating is zero-based. A tap turns every star up to and including the tapped one orange and the rest white. It picks a header drawable: one image for ratings below 2, and separate images for 2, 3 and 4. It then stores the tapped value in selectedRating. The OK handler either does the feedback path or calls ChannelUtil.rateUs, and then calls dialog.forceDismiss().

Nothing here is broken. The problem is readability. The header icon is called `idbHeader` and the list is `startIdbList`, which reads like a typo for "star". The loop variable is `starIdb`. I can't tell what "Idb" is meant to stand for. `starList`, `starView` and `headerIcon` say what these things are. The `(int) 59` cast does nothing, because 59 is already an int literal. The comment before forceDismiss is worse than useless: it says the listener is skipped "only if CustomDialog does so", so a reader can't tell whether "has_5_star" ever gets written on the OK path.

I'm keeping this to renames and comment text and leaving the structure alone. The rating-to-drawable chain could become a lookup, and the five star finds could become a loop. Either would widen a change that is supposed to carry no behaviour risk, so I won't do them now. Before I rewrite the comment I still need to open CustomDialog and confirm that forceDismiss really goes through the dismiss listener. Only then can the comment say it directly: forceDismiss runs the dismiss listener, and that listener writes the flag. If it turns out otherwise, the comment has to say so instead.

The edge cases are all about keeping the code the same. The renamed locals are captured by the anonymous click listeners, so they must stay `final` and keep the same types. Every use inside the listeners has to move to the new name, including the inner `j` loop and the four header branches. Dropping the cast on 59 still selects the same SPUtils.put overload, because the argument type stays int. So the stored value and its type are unchanged, which matters for whatever reads "5_star_version_v2" later. The preference key strings, the analytics arguments and the drawable ids all stay as they are.

The same pass runs through a few neighbouring files. The generated-style view binders for settings, select-list and check-video drop their `(View)` casts on findRequiredView. SettingsActivity's binder reuses one `view` local instead of declaring view2 and view3. SettingsActivity itself drops an unused CustomDialog.Builder and the import that came with it, and renames `intent2` and `intent3` to `marketIntent` and `developerIntent`. None of this should touch behaviour. The debouncing listeners and the onItemClick dispatch by view id stay as they are.

A test, or a manual check, should pin down the dialog's observable behaviour. Opening the dialog writes 59 to "5_star_version_v2" and logs praise_pv before any tap. OK is disabled until a star is tapped. Tapping star index k colours indices 0 to k orange and the rest white. The header drawable switches at the same rating boundaries as now. selectedRating equals the zero-based index. Confirming through OK dismisses the dialog and leaves "has_5_star" set, which also checks the rewritten comment against what actually happens.